Tapping a row in a list that has header views above it, such as the home page's "like" feed, opens the wrong product or can crash on the last row. Each tap should report the item the user actually tapped and that item's current index in the list.

Right now the click listener in `onBindViewHolder` asks the holder for `adapterPosition` and indexes `list` with it. When the list sits inside a wrapper that adds header rows, as the feed's `XRecyclerView` probably does, that position counts the headers. So the lookup is shifted by the number of headers and picks the wrong item. On the last row it probably runs past the end of `list`. I could subtract a header count, but this base adapter has no idea how many headers its host adds. Instead I keep the bean captured at bind time and look up its current index with `indexOfFirst` by identity (`===`). That way the click still tracks rows that were inserted or removed above it since the bind.

If the bean is no longer in the list, the lookup gives -1 and the click is ignored. That also covers the empty-list case, so the separate size check can go. With identity matching, two distinct but equal beans are not confused. The same instance appearing twice would resolve to its first index. A test should tap a middle feed row and the last feed row below the header, and check that each opens its own product's id.